On the register-app screen, pressing the keyboard's Done key in the single app-name field does nothing, so users must close the keyboard and hunt for the register button. Done on that field should register the app exactly as the button does, sending the invitation.

Today the RegisterTest flow fills trackerRegisterAppName from a picked contact, "Anna Phone", and then clicks trackerRegisterAppButton to reach the "The invitation was sent…" success screen. Nothing covers the keyboard path, and the name field probably has no editor action hooked up. Since this tab has just one field, Done on it should act as the submit. I will route the IME action to the same registration path the button uses rather than duplicating the logic. That way validation, error handling and the success screen stay identical. I also need to check that the field's imeOptions actually declare Done.

Elsewhere, ViewIds2.appNameEditor now points at R.id.trackerRegisterAppName, so code looking up the app tab's name field gets the real one. Its comment should say so. The test should call onEditorAction(EditorInfo.IME_ACTION_DONE) on the name field instead of clicking the button, then assert the same success text and map entry. This pins down that Done alone completes registration.